The room manager no longer compiles against the rest of the module. Several network calls pass success and error callbacks under names that do not resolve to the callback objects that actually exist. Leaving a room sets the RTC channel volume through a call form the RTC manager does not accept. A `when` over a room event also fails the exhaustiveness check. As a result, the SDK and the chat-room screens that depend on it cannot be built. The room manager should build again, and joining, mic actions, blessing bags, chat-room info refresh, clock-in and leaving should keep behaving exactly as before.

The room manager sends its protobuf requests through `NetWorkManager.getInstance().sentRequest`, passing a stream callback and an error callback for each one. Several of these arguments no longer match anything that resolves. These are the mic status request to `ApiUrl.MIC_STATUS`, the family mic action with its `callBack`-wrapping handlers, the family mic on-status request, the blessing-bag error handler, the two chat-room info error handlers and the clock-in error handler. The callbacks themselves probably still exist under other names, such as `doChangeMicStatueStreamCallback`/`doChangeMicStatueErrorCallback`, `familyMicActionStreamCallback(callBack)`/`familyMicActionErrorCallback(callBack)`, `doChangeMicStatusStreamCallback`/`doChangeMicStatusErrorCallback`, `blessingBagErrorCallback`, `RoomManagerGetChatRoomInfo2`, `RoomManagerGetChatRoomUpgrade2` and `StartClockinErrorToaster`. I still need to confirm that each of those has the same signature and the same behaviour as the handler the call site expects.

I could reintroduce the old names as aliases or wrapper objects, but that would leave two names for every handler and invite the same drift again. Pointing each call site at the existing object is smaller, and it makes no difference at runtime, since the request body, URL and handler logic do not change. The sibling activities are getting the same treatment. For example, a collection callback in the family chat room is being moved to an existing `DoCollectionRoomCallback`, whose visibility is being widened to internal. Callbacks in this file that are referenced from elsewhere may need the same check for visibility.

In the exit path, `rtcManager?.setChannelVolume(150)` is rejected. The RTC manager probably exposes the volume as a Kotlin `var`, and Kotlin code cannot call the generated setter by its JVM name. Writing `rtcManager?.channelVolume = 150` keeps the same value and the same null-safe skip when there is no RTC manager. It stays inside the existing try block, so the order relative to `leaveChannel` and `quitChatRoom` does not change.

The `when` that handles room events near the top of this region is used as a statement over a subject that the compiler now requires to be exhaustive, probably a sealed type or enum. The other chat-room activities hit the same error, and they fix it with an empty `else -> {}`. I will do the same here. This means any unhandled case is silently ignored, which is what the statement already did before it became an error. I prefer this to listing every remaining case, because new event kinds can be added without touching this manager.

There is little to unit-test because behaviour is meant to be identical. The main check is that the module compiles. Beyond that, a test or manual run should confirm that a mic status change still reaches its success and error handlers. It should also confirm that a family mic action still invokes the caller's `callBack`, and that clock-in still sets `clockinTime` to -1 and posts `RHANDLER_UPDATE_CLOCKINTIME`. Finally, leaving a room should still end with the channel volume at 150 and the chat room quit.